The dialog-building functions in the callbacks code each read a constant from some unrelated screen or fragment into a local variable that is never used. Examples are CreateAccountActivity.ZERO_VALUE, ReminderEditFragment.REQUEST_CODE and RemindersFragment.DEFAULT_INDEX. These reads do nothing, and they make each dialog branch look as if it depends on that screen. They also pull imports into classes that otherwise only need the string ids and MaterialDialog. I want these dead reads and the imports that exist only for them gone, with every dialog still showing the same title, message and button as before.

In AccountErrorDialogFunction, each branch of the switch on type casts the value to a MaterialDialog. It then assigns a static int from another class to a local (zeroValue, defaultIndex or requestCode) and never touches it again. After that it sets the message, and in case 3 a title, plus an OK positive button, and returns the dialog. The locals have no effect on the dialog. Their only real footprint is the imports for three account-creation activities, UsernamePasswordProvisionFragment, ReminderEditFragment and RemindersFragment, none of which this class otherwise uses.

I could keep the reads and add comments explaining them, but a read that feeds nothing carries no meaning worth keeping. I will drop each unused local and the imports that only they justified. The string ids, the title in case 3 and the positive buttons stay exactly as they are. One edge case needs care: some of these constants could be non-compile-time statics whose read triggers class initialisation of the owning activity or fragment. Removing the read would then stop that initialisation. These dialogs probably don't rely on it, since nothing in the branches uses those classes. Still, I want to glance at where ZERO_VALUE, DEFAULT_INDEX and REQUEST_CODE are declared before I commit.

The same pattern appears in ErrorDialogFunction, DialogBuilderFunction, AskNumberDialogFunction, DialogClickHandler and KotlinFunctionAdapter, so I'll clean them in the same pass. Where an import such as JoinInviteCodeFragment or AddDeviceFragment was only there for the dead read, it goes too. Where the class still uses the type for a real cast, as ReminderEditFragment and CreateAccountActivity are in DialogBuilderFunction, the import stays. Once the constants have no readers left, they may be removable from their owning classes, but that needs its own check.

A test should pin down the observable dialog content for every type value. That means the message id per branch, the title only on case 3, and the OK button. It should also confirm that any type of 5 or above still takes the default branch with reminders_too_many_reminders_message. The project should still compile with no unused-import warnings in these files.